ShareSuggestViewModelFactory, like the other injection factories in the app, is typed against the unclear names e_2 and a. It should use the standard Dagger factory and javax.inject provider types instead, so it is readable and consistent with the rest of the dependency graph.

Right now ShareSuggestViewModelFactory implements h.b.e_2 and keeps its send-queue source as a j.a.a<ShareSendQueue>. It takes that source in both its constructor and its static create method. These names say nothing about their roles. The same pattern is being cleaned up across the sibling factories, such as ShareSendQueueFactory, ShareControllerFactory and the cache factories, so this file should move in step. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter.

I keep the field name, the construction flow and the get() contract unchanged. Every get() still builds a new view model around a queue taken from the source. Any callers that pass the old provider type into create probably need a look so they hand over a javax.inject.Provider. A test should confirm that create returns a working factory and that two get() calls yield distinct view models.